The test classes each repeat the same game start-up sequence and keep their own copies of a press/release tap helper. The copies differ: MenuTest's tap has one fewer trailing frame than RoundTest's. One shared start-up and one shared tap in the test emulator are wanted, so tests stay consistent and short.

Today HelpScrollTest, MenuTest and RoundTest each call Emulator.setUp(), construct famfortunes2 and run Game.update(0) in their @BeforeClass. HelpScrollTest inlines a tap as press, frame, release, frame, frame. RoundTest has a static tap with the same shape. MenuTest's tap lacks the last frame, so its caller adds one by hand. I'll move the start-up sequence into Emulator as startGame(). I'll also move the three-frame tap there, next to key(). A single definition can't drift, and it spells out why the extra frame exists: a key that a tap presses lands in that frame.

For HelpScrollTest the behaviour is the same: the tap on the bottom pane still has to leave TextPanel.scrollOffset at 2. Game.state = HELP is still set afterwards. This only holds if startGame keeps exactly the old order of setUp, constructor, then update(0). The new helper's comment says the first frame opens the help text. MenuTest and RoundTest switch over in the same way.